The drive-mode recording notification should tell the user when the recording started, but today its info text passes the start date through the duration formatter. The result reads as an elapsed-time span, not a wall-clock time, so the "Started …" line is misleading. The notification's info text should show the start as a clock time in hours and minutes (for example "Started 14:05"). This applies both when the notification is first built and when it is rebuilt later.

Both places in NotificationHelper that build the ongoing drive-mode notification fill the content info from the string resource drivemode_notification_info_startdate. Today they pass formatDuration(startDate.time) into it. The cause is that startDate.time is an absolute timestamp, and a duration formatter treats it as a length of time. The output can't be the clock time the string implies. The fix is to format the timestamp as a time of day. The file already holds a DistanceFormatter built with a ResourceProvider. The project's format package also has a DateFormatter, and I'll hold one in the same way and call its formatDate with the pattern "HH:mm". I'm choosing this over adapting formatDuration, because that helper serves real durations elsewhere and shouldn't learn to read epoch values. The 24-hour pattern keeps two digits for both hour and minute, so the text stays the same width. Time-zone handling is left to DateFormatter, and I should check that it uses the device's local zone.

Both builder paths need the same replacement, or the two notifications would disagree. A test should start the recording service and read the last foreground notification's EXTRA_INFO_TEXT. It should assert that the text matches "Started" followed by two digits, a colon, and two digits. That pins down both the resource wording and the clock format, and it would fail on output shaped like a duration.